Loading or updating reel comments swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a "Couldn't update that right now" failure. Cancellation should propagate normally instead of surfacing as an error.

In ReelCommentsQuery, the suspending work runs inside withContext and a try block that ends in a broad catch of Exception. That catch wraps whatever it gets into Result.failure with an IllegalStateException and a friendly message. CancellationException is a subclass of Exception, so a cancelled caller gets a failure Result back instead of being cancelled. The coroutine can keep running after its scope has gone, and any UI still listening may show a spurious error message.

The usual Kotlin fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch untouched for real network or parsing errors. Replacing the broad catch with specific exception types would be more fragile, because the Supabase client can throw many kinds. I should probably check other try/catch blocks in this class for the same pattern. A test should cancel the calling job mid-query and confirm that it ends by cancellation, not with a failed Result.